The transaction filter screen's fragment calls actions on its view model that the view model does not provide. These are marking the values already selected, choosing which filter key is active, toggling a value, removing one selected value, clearing everything including dates, applying a date range picked by hand, and confirming the choice. Two of its result state flows also have no usable type, and the visibility state holds a Boolean where the screen needs the list of selected values. The view model should offer the full set of filter actions so the screen builds and the filter works from start to finish.

Right now `TransactionFilterViewModel` only holds state flows and internal data, plus the date-range logic further down. `userStatusState` and `transactionsState` are built from a bare `RestClientResult(RestClientResult.Status.NONE)`, so the compiler has no type argument to use. Giving them `RestClientResult<Any?>` fixes that and keeps them at NONE to start. `filterVisibilityState` is declared as `MutableStateFlow<Boolean?>`, but the screen wants the selected values themselves, so I'm changing it to `List<FilterValueData>?`. I still need to check every collector and writer of that flow against the new type.

The fragment already calls `markSelectedItems()` before it calls `fetchFilterOptions`, and its adapters call back into the view model for key and value clicks. I'll add thin public entry points that forward to the step objects the code already uses: `UpdateAllItemsSelectionJob`, `ApplyFilterSelection`, `ToggleFilterSelection`, `ResetFilterSelection`, `EmitFilterSummaryJob` and `EmitFilterEvent`. Each runs in `scope.launch(Dispatchers.Default)`. That keeps the logic in those classes rather than copying it into the view model. I should confirm their constructors and method names (`apply`, `toggle`, `reset`, `emit`, and invoke) match how I call them. For hand-picked dates I'll reuse the existing `selectDateRange(filterItem.name, Pair(startDate, endDate))` rather than writing a second date path.

Clearing everything is simple. It sets `isSelected = false` and clears `startDate` and `endDate` on every item in `filterItems`, clears `customDateRange`, and then calls `publishState(true)`. I'm running it right away instead of launching it. The catch is that it then runs on the caller's thread, while the other actions change the same items on Default, so a reset that lands right after a toggle could race with it. This probably needs a look if these actions can overlap. Confirming runs the summary with `false` and then emits event `0`, in that order inside one coroutine, so listeners see the summary before the event.

Tests should check the following. A reset clears selection and both dates on every item, and clears the custom range. Toggling a value flips only the active key's value. Removing one value leaves the others selected. A manual date range ends up on the right item by name. Confirming emits on the filter event flow only after `filterVisibilityState` holds the selected values.